The sheet accessibility lambda and the metadata lambda in this file are written against cryptic type and member names. The semantics receiver, the dismiss, expand and collapse actions, the sheet's current value and its anchor check, and the list join are all hidden behind short, unclear identifiers. A reader cannot tell which accessibility action is attached in which sheet state without tracing each name elsewhere. These spots should use the real Compose semantics, bottom sheet and Kotlin collection names, so the code reads as what it does. Behaviour must stay exactly the same.

In the kind 2 branch, the code casts the receiver to q4.z_2 and calls its a method in three places. It passes q4.k_2.t, q4.k_2.r or q4.k_2.s, each paired with a q4.a_2 built from an empty label and an action object. The surrounding comment says these are dismiss always, expand when partially expanded, and collapse only if that state is among the sheet's anchors. So t is dismiss, r is expand and s is collapse. The state comes from c.e0_2, whose b() gives the current value and whose d.e().e(...) asks whether the anchors contain a value. In the kind 3 branch, ab.t_2.f0 appends the extracted metadata to the captured list. Nothing is wrong with the logic. The names are the whole problem.

My plan is to state each operation through its real API. The receiver becomes SemanticsPropertyReceiver, and a becomes set. The keys become SemanticsActions.INSTANCE.getDismiss(), getExpand() and getCollapse(), and each wrapper becomes AccessibilityAction with the same empty label. The state becomes the bottom sheet's BottomSheetState, read through getCurrentValue(). Its anchor test becomes getAnchoredDraggableState().getAnchors().hasAnchorFor(...), compared against ViraBottomSheetValue.PartiallyExpanded. The list join becomes CollectionsKt.plus. Leaving the old names and adding more comments would not help, because the comments could drift from the code. Named calls document themselves and can be checked against the real types. The properties local still reads q4.w.a; I only retype it as an array of KProperty. Whether it is used at all still needs a look.

The risky part is the key mapping. If r and s get swapped, the code still compiles but the expand and collapse actions trade places. I anchor the mapping on the comment and on the branch conditions. The else-if runs only when the sheet is not partially expanded and the anchors include PartiallyExpanded, which only makes sense for collapse. In kind 3, extractMetadata can return null, and plus keeps whatever it gets, same as before. The other action objects (B.L_2, G2.b_2, T.d_2) keep their arguments as they are.

The same sheet check appears in UriUpdateAction's default branch, and semantics, layout and pointer code appear in ScreenEffectHandler and LayoutLambda. Those need the same renaming so the project agrees on one vocabulary. Tests should pin down three cases. A partially expanded sheet exposes dismiss and expand but not collapse. An expanded sheet that has a partial anchor exposes dismiss and collapse. An expanded sheet without that anchor exposes only dismiss. For kind 3, a test should check that the metadata value is appended after the captured list's elements.